Two Auto Connect tests in the main activity test class repeat the same steps: enable WiFi, start the activity, press "Auto Connect", then poll the main looper until a web view appears or a deadline passes. Keeping two copies means they can drift apart, as the differing failure messages already show. I want that shared flow in one place, so both tests read as "auto connect, then check the loaded URL". Each test keeps its own deadline and its assertion on the URL.

Right now `autoConnectFindsTheServerOnTheSubnet` starts a python http.server bound to 127.0.0.57 and waits until it is reachable. Then it calls `wifi(true)`, starts the activity, clicks "Auto Connect", and loops while `webView(activity)` is null. On each pass it asserts the deadline has not passed, sleeps 100 ms, and idles the main looper. `autoConnectWithNoServerEndsTheScanAndLoadsTheFormerAddress` runs the same loop with a deadline 60000 ms from when it starts. The only real differences are the deadline and the failure message, "no server found" versus "the scan did not end".

I'll pull this into a private static helper, `autoConnect(long deadline)`, that returns the activity. Each caller passes its own deadline, not a fixed timeout inside the helper. The server test builds its deadline before it waits for the server to come up, so the server wait and the scan share one budget, and an absolute deadline keeps that. For the message I'll use "the scan did not end". It describes what the helper waits for in both cases, and the server test's own URL assertion then shows whether the right server was found.

The URL checks stay in the tests: 127.0.0.57 for the server case, and the activity's former `serverUrl` for the no-server case. The server test keeps its try/finally around the helper call, so the server is still destroyed if the deadline assertion fails. The tests' behaviour should not change, apart from the one failure message.